When a bank transfer is prefilled from a Giro turnover that has no amount, it is not clear that we get a transfer with the amount left empty while the recipient name is still carried over. This should hold for turnovers without an amount, such as a rent booking with a null amount field. It should also be pinned down by a test in the bank transfer amount tests, so a regression does not go unnoticed.

SharedBankTransferData.fromTurnover turns a GiroTurnover into prefilled transfer data. Our tests in BankTransferAmountTest cover amount values and parcelling, but no test covers a turnover whose amount is null. I want to pin down the behaviour there. The transfer value should come back null, not a zero amount and not a crash, and the other fields should still map. The recipient name is the easiest field to check. I am only adding a test, so I assume fromTurnover already handles the null case. If the test fails, the mapping in fromTurnover needs a look.

I build the GiroTurnover with its positional constructor. It has an id, an account, the purpose "Miete", a date in December 2026, the recipient "Max Mustermann", an IBAN, and nulls or defaults everywhere else. That includes the amount slot, which is probably the third argument. I need to check the constructor order so that null really lands on the amount and the name lands on the counterparty field. A misplaced argument would make the test pass for the wrong reason. The assertions are that transferAmountValue is null, which needs the assertNull import, and that recipientNameValue equals RecipientNameValue("Max Mustermann"). The test also needs the GiroTurnover import.